On the engineer details tab, the mobile and telephone numbers I edit and save for a job don't stick. When the screen reloads, the engineer spinner reports its selection again and the fields get refilled from the master engineer list, so my saved numbers are replaced. The numbers saved with the job should win, and the master list should only fill gaps.

The spinner listener in FragmentEngineerDetails is attached after the initial selection, but the spinner can still fire onItemSelected once it is laid out. Right now that handler always looks up mobile and telephone through getMobileTelNoFromSiteEngg on HT_SITEENGINEER for the selected name. It then writes them into editMobileNo and the telephone field, or clears the field when the lookup is empty. So any number the user saved for the job is overwritten by the master value, and on the next save the overwritten value is stored.

I keep the master lookup and, when selectedItem equals model.getNameof_site_engineer(), prefer model.getMobile_number() and model.getTelephone(), each taken only if non-empty. If a saved value is empty, that field keeps the master value, so a number that was never saved still gets filled. Picking a different engineer skips the override and uses master values, so the old engineer's numbers don't linger. I'll update the comments to match. A test should pick an engineer, type both numbers, save, check both fields still show the typed values, save again and confirm the stored mobile number is the typed one.